Several local names in the course-editing screens say the wrong thing. In the step-two screen, the time-row removal callback calls a whole time entry `week`. The quota field's text is held in `titleContent`. The refund id is spelled `returnTYpe`, and the loop over weekdays uses `integer`. Sibling screens and the bridge class have the same problem with names like `bundle`, `ctpe`, `e` and `serializableExtra`. Misleading names make the already subtle validation and rebuild logic harder to review and easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the step-two activity, the `ITimeOper.remove` callback receives a `CourseTeachTime` and passes it to `heldWithout` to rebuild the remaining rows. But the parameter is named `week`, which suggests a weekday number. That is confusing because a few hundred lines later the code does iterate real weekdays from `getWeeks()`, and there the loop variable is the generic `integer`. The refund block parses `returnType` into `returnTYpe`, which differs from the string only by a capital letter. The button-state check reads `mTvRegisQuota` into `titleContent`, although the trailing comment says 名额 (quota). Each of these makes a careful reader stop and double-check.

The cause is naming, not logic, so I want pure renames. The callback parameter becomes `courseTeachTime`, matching the type and the naming used elsewhere in the file. The parsed refund id becomes `returnTypeInt`, to keep it apart from the `returnType` string it comes from. The loop variable becomes `week`, which is now accurate because it feeds `setWeek`. The quota text becomes `quotaContent`. I could fix the misspellings too, for example the `postion` parameter or the `tempCourseTeacheTime` local, but misspellings in other places widen the scope. I am keeping this to locals and parameters, whose reach ends at their own block.

I need to watch for shadowing. Inside `remove`, naming the parameter `courseTeachTime` must not hide a field that the body relies on. The body only calls `AdapterUtls.safeRemove`, `heldWithout` and `showClassTime` and touches the `courseTeachTimes` list, which is a different name, so that is fine. The `week` loop variable sits inside a loop over a local `courseTeachTime`, and no outer `week` is in use there. In the other files, the same shadowing check applies to `activity` inside `MCourseDetailActivity`, which extends an Android activity. The type `Activity` of that local is a model type, so `activity` as a variable is fine. I also need to update the comment in `CourseScalePriceActivity` that mentions `bundle.purchase`. In `MCourseDetailActivity`, the local `mTeachingEndTime` wrongly looks like a field, while `mTeachingBeginTime` really is one, so only the local gets renamed.

There is no behaviour change to test for. The existing flows should behave exactly as before. Removing the last time row should still clear the request times. Refund ids 1 to 3 should map to the same labels, and an empty quota should still disable Next. A compile check plus a quick run through the step-two screen and the price screen should be enough.